The grid/list switch on screens that offer one does nothing today. The screen's layout mode always starts as a grid and nothing can change it, so tapping the switch never moves between grid and list. Each screen should keep its own choice while the app runs, and the switch should flip that screen between its grid and its list.

Right now rememberScrollMode ignores its screen argument. It stores a SnapshotMutableState holding GRID in the composer's remembered slot and only ever reads it. Nothing outside that composition can reach the state to write to it. The view switch's tap now arrives as a ViewMode at the screen's onAction, far from that slot, so a toggle has nowhere to land. I'm moving the state out of the composer into an EnumMap keyed by ViewMode. It is created lazily with GRID and guarded by synchronized access. The screen and the toggle then read and write the same object, and each screen keeps its own mode, which lasts while the app runs rather than only while the screen is composed. Because the value is still a SnapshotMutableState, reading it in composition should probably trigger recomposition when it changes.

Toggling goes through ValuesHelper.toggleMode, which takes a DisplayMode. That only works because ScrollMode now implements DisplayMode and DisplayMode's GRID and LIST are the ScrollMode constants. Even so, I should check that toggleMode returns one of those constants, so the cast back to ScrollMode holds. Tests should pin down three things: the first read is GRID, toggle flips to LIST and back, and toggling one screen leaves another untouched. Since the state is static, tests also have to allow for values carried over between runs in one process.